The More tab ignores the banner that comes with the login. It should show the banner's picture in the tab's pager, and tapping it should open the banner's page in the in-app browser. That way content such as the lessons page is reachable from the app.

To test this end to end, the fake server's seed data needs a banner. Its picture probably lives in the same file store as uploaded attachments, so the seed now starts with one stored file. The attachment test in BlankActivityTest counts `servers.store().files` after its uploads and expects 3. With the seeded banner that becomes 4: the banner plus three uploads. I could leave the banner picture out of the store, or subtract a seed count in the assertion. I prefer a literal 4 with a short comment, because it keeps the test readable and states the seed's contents openly. I should still check whether any other test counts stored files.

The new test in MoreTabFragmentTest opens the tab and takes the first child of `R.id.viewpager`. It waits up to 10000 ms for the `image` view to have a click listener, since the listener probably only appears once the picture loads. It then checks that the image is shown, clicks it, and asserts that the next activity is a BlankActivity. Its web view must load a URL starting with SRV plus app/yoyo/lessons.html.